The shared preferences holder is reachable only through the unclear names `d_2.a_5`. Every caller reading or writing settings like USER_ISP, premium_user or isRussian has to use these names, which makes the code hard to read and review. Give the holder a descriptive name and keep the behaviour the same.

In this country detector, once the ipapi lookup returns, the ASN organisation is written to USER_ISP through `d_2.a_5!!.edit { ... }`. The code works, but `d_2.a_5` says nothing about what it is: the app's nullable SharedPreferences. The same pair appears in many files, including the geo lookups, the ISP check job, the feedback model, the splash and premium handlers, and the report view model. I want a single readable name, `AppPreferences.prefs`, that every caller uses. Keeping it in the same package is simpler than adding a wrapper or threading preferences through constructors, and it leaves null-handling exactly as it is.

This is a pure rename. Each call site keeps its own operator: here and in the other writers `!!` still throws when the preferences are not initialised, and readers that use `?.` without a following `!!` still fall back to their defaults. I update the import here and every other reference, including the fully qualified ones. `d_2` itself remains, because the report code still calls `d_2.z()` and so needs both imports. Behaviour tests do not change. A build that compiles with no remaining `a_5` references is the main check.